The remote-to-domain mappers build models like ChallengeParticipantFull, Redemption, Reward and ParticipantBadgesItem with named arguments, so they break whenever a model's constructor parameter names change. The mappers should not depend on those names, while every field still gets the same value.

Right now the participant mapper builds ChallengeParticipantFull with named arguments. It sets days from the mapped ChallengeDay list, id, lastSync from lastSyncUtc, name from nickname or empty, picUrl, rank, remainingProgress from points or -1, totalValue from valuesSum, valueToAdd from currentValue, average from averageValue and trackerType from trackerName. Each call is tied to the constructor's parameter names. I want to pass arguments by position, as I am doing in the reward mappers, so renaming a parameter in the model no longer breaks the mapper.

The risk is that named arguments can appear in any order, but positional ones cannot. Before I switch, I need to check that the ChallengeParticipantFull constructor declares its parameters in exactly this order. Several neighbours probably share a type (rank, remainingProgress, totalValue, valueToAdd, average), so a wrong order could still compile and silently swap values. A test should build a participant with distinct values and assert each field, including that a null points becomes -1 and a null nickname becomes empty.